Opening a special draw from a ranking of largest prizes always shows the label "Mega da Virada" on the detail screen, whatever the lottery. A Quina de São João draw is therefore labelled as a Mega draw, which is wrong and misleading. The label should name the special draw of the lottery being viewed. Mega-Sena should keep "Mega da Virada".

The detail activity already reads the lottery id from the extras as `loteria` and uses it only in applyLotteryColor. showPrize receives just the prize and hard-codes "Mega da Virada" on rank_virada. It shows that view only when premio.isVirada() is true. The text is wrong for every lottery except Mega. I can pass `loteria` into showPrize and choose the label from it. Code 2 maps to "Lotofácil da Independência", 3 to "Quina de São João" and 7 to "Dupla de Páscoa", and anything else falls back to "Mega da Virada". These codes match how the other screens probably number the lotteries, and I should check them against applyLotteryColor's switch. The visibility rule stays as it is.

An inline conditional keeps this small. A lookup in MaioresPremios would also work, but the prize object has no idea which lottery it belongs to. A test should open the first ranking row of a lottery whose ranking starts with special draws. For Quina it should check that the label is visible and reads "Quina de São João". It should run the same check on Mega and expect "Mega da Virada", so the fallback path is pinned too.